In the Properties view, the Object Type property of any platform object shows the raw stored object type value, not a readable type name. A device, for example, should show "Device", the same type name its own model's editor uses elsewhere. The property should show the type name that the object's own item provider gives for its class, taken from whichever model's edit plug-in handles that object. Where no such type name is defined, it should fall back to the raw object type value as it does today, so nothing goes blank.

Right now addObjectTypePropertyDescriptor builds the descriptor through the generated createItemPropertyDescriptor call. That gives a plain ItemPropertyDescriptor whose label provider renders the objectType feature value as is. The value is read-only, uses GENERIC_VALUE_IMAGE and has no category or filter flags. So the Properties view shows whatever string sits in objectType. That string is an internal identifier, not the human name the edit plug-ins already have as their "_UI_<EClass>_type" resource strings.

The readable name lives in the resources of the item provider for the concrete class. That provider usually sits in a different model's edit plug-in, not in this PBaseObject provider. This provider's adapterFactory probably does not cover every model that subclasses PBaseObject. Its root factory is composed for this model's editor and may not reach adapters registered by other plug-ins. So I need a factory that sees every registered model. A static ComposedAdapterFactory built over EMFEditPlugin.getComposedAdapterFactoryDescriptorRegistry() does that, and I build it once, not per call. Adapting the object to IItemLabelProvider through it gives its own provider. Casting that provider to ItemProviderAdapter lets me call getString with "_UI_" plus eClass().getName() plus "_type", resolved against that provider's own resource locator. Calling getText on the provider would not work, because getText yields the object's label and not its type.

I subclass ItemPropertyDescriptor inline and override getLabelProvider. Replacing the value would change what is stored or edited, so only the label changes. I keep the same constructor arguments so the display name, description, read-only flag and image stay as they are. getImage just delegates to the super label provider.

Several edge cases lead to the fallback. The adapted provider may not be an ItemProviderAdapter. thisObject may not be an EObject. The resource key may be missing, in which case getString throws MissingResourceException. I catch that and drop to the super label provider's text for the value. Because the method is no longer pure generated output, I mark it @generated NOT so regeneration keeps it. The static field needs the same marker. I also add imports for MissingResourceException, EObject, EMFEditPlugin and ComposedAdapterFactory. Whether every edit plug-in actually registers with the descriptor registry in its plugin.xml still needs a look. If one does not, its objects just fall back.

A test should take an instance of a subclass whose edit plug-in defines a "_type" string and check that the descriptor's label provider returns that string, for example "Device" for a DeviceImpl. A second case should take a class with no such key and check that the raw objectType value comes back. The property should also stay non-editable.